In the share detail screen, live video does not start inline. Posts whose video is an rtmp stream should show the inline player and begin streaming, but today that never happens, either for the post itself or for a forwarded post. Tapping a forwarded post's video thumbnail also decides what to do from the outer post's video, not the forwarded one. The forwarded post's animated image is tied to the wrong view. Please fix the detail screen so each video and GIF reflects the post it belongs to, and live streams actually play.

The detail activity decides whether a video is a live stream by calling split("/") on the URL, taking the first piece, lowercasing it and comparing it to "rtmp". For a URL like "rtmp://…", that first piece is "rtmp:", colon included, so the comparison is always false. This happens in three places: the main post's header setup, the forwarded post's header setup, and the click handler for forwardVideo. As a result videoLayout is never made visible and startPlaying() is never called from these branches. The simplest fix that keeps the current split-and-compare style is to compare against "rtmp:". I could switch to a startsWith check instead, but matching the existing pattern keeps the edit small and obviously equivalent in intent.

The forwarded paths have a second problem: they test blogInfo.getVideoUrl(), the outer post's URL, even though the thumbnail and link come from blogInfo.getMicroBoForwar() (getFvideolink, fvideoUrl). A forward of a live stream therefore behaves according to whatever the wrapper post has, which is often nothing. Both the forwardVideo click and the forwarded header setup should read getMicroBoForwar().getFvideourl(). Edge case: if the forwarded post has no video URL, that call could return null. The branch should only be reached when a forwarded video exists, but I still need to check that the surrounding condition guarantees it.

The forwarded GIF is looked up with R.id.gifImage, which is probably the same id as the main gifView. That makes forwardGif point at the main post's view instead of its own. It should use the forwarded layout's id, zhuan_main_gif. I need to confirm that id exists in the header layout.

Alongside this, the animation listener class used for the start button is being renamed to ShareDetailAnimationListener, so its class file has to be renamed to match. The page field becomes pageNum. Any other references to it, probably in paging or loader helpers, need updating so the build still compiles. A test should open the detail screen for a post with an rtmp video URL and assert that videoLayout is visible. It should also open a forward whose inner post has an rtmp URL while the outer post has none, check the same thing, and then click forwardVideo to confirm it hides and playback starts.